When the Facebook banner screen starts, its purchase state comes from a stored preference instead of the billing data, so it can disagree with what the user has actually bought. The initial state should reflect billing. It should also keep working with the reworked banner view model and banner-key helpers.

Today `InitializeBannerStateJob.run` maps `owner.banner` to a key and applies the onboarding override. It checks the result against a top-level `defaultKeys` and sets `purchaseState` from whether `owner.localeProvider.settingValue` is empty. That preference is not the billing source. The view model also no longer has `localeProvider`, and its `productRepository` is now a `BillingRepository`, so the job has to read purchase status from there. I take the first value of `productRepository.billingFlow`. That suspends until billing emits, so I need to confirm the flow replays a current value; otherwise initialization could stall before it even reaches the `isConnected` wait. `defaultKeys` now lives on `BannerSources` and holds only the math-solver key.

`toBannerKey` probably returns a nullable key now. I assert non-null with `!!`, the same way `OnBannerErrorJob` does. A banner with no key is a programming error, in line with `BannerSources` throwing `IllegalStateException` for unknown keys, so silently skipping setup would only hide it. Tests should check three things. `purchaseState` should equal the first billing emission. `defaultBannerFlag` should be true only for the math-solver key after the override. The `isConnected` wait should still come before any banner lookup.